FileItem keeps a file's extension, or the subtype of a media MIME type such as "jpeg", in a field called fileName. The constructor's type parameter is called _type. Both names mislead readers of the adapters, which show this value as "Type:" and pick icons from it. Rename them so the model says what it holds, without changing any behaviour.

Right now the constructor sets fileName from ext. When _type is "image" or "video", ignoring case, it keeps only the text after the last "/", so "image/jpeg" becomes "jpeg". For any other type it keeps ext as given. Both adapters then print item.fileName after "Type: " and compare it with "pdf", "docx", "mp3" and similar to choose an icon. The value is never a file name. The display name is already in name. So the field should be called extension, and _type can become plain type, since the existing this.type assignment keeps the field and the parameter apart.

This is only a rename. The constructor logic, the parcel behaviour and the icon checks stay as they are. extension is still not written to the parcel, so a rebuilt item still has null there, and I am updating that doc comment to say so. Every reader has to move to the new name: ActivityFileAdapter, ContextFileAdapter, and the comment in Display_Files_Activity. Any other users probably still need a search. A test should check that "image/jpeg" gives "jpeg", that "pdf" with type "document" stays "pdf", and that text with no "/" is kept whole.